Downloads break on some ordinary server responses. A Content-Disposition header that has no "filename=" yields a garbled name. A response with no Content-Length crashes or misreports progress. Such downloads should get a sensible name and show 0% progress until they finish, not fail.

In FileDownloadTask I take the name from Content-Disposition whenever the header is non-empty. I use substring from indexOf("filename=") + 9. When the header is just "attachment" or "inline", indexOf returns -1. The substring then starts at index 8, which for "attachment" gives a leftover "nt", and for a header shorter than 8 characters it throws. So the guard should check that the header contains "filename=", and should fall back to the URL-derived name otherwise.

Progress is computed as total * 100 / contentLength. When the length is unknown, getContentLength probably returns -1, which produces negative percentages. A zero length would divide by zero. I'll report 0 percent whenever contentLength is not positive, and still pass total and contentLength through unchanged.

The sibling download tasks share both patterns and need the same fixes. A test should cover a header without a filename, a quoted filename, and a missing length.